When the device has no network, the splash screen shows a "no network" warning dialog. Even so, the delayed switch to the main screen still fires behind it. Without a connection the app should only show the dialog, whose OK button ends the app, and never open the main screen.

Today onResume always posts mRunnable through mHandler after SPLASH_DISPLAY_LENGTH, and onPause removes it. The network check in the earlier setup code only decides whether to load the WebView page or build the "Nem elérhető hálózat" alert. Nothing stops the timer in the offline branch, so MainActivity probably opens on top of or under the dialog. The comment I am adding states the intent: the dialog ends the app.

The simplest fix is to null out mHandler in the offline branch and guard both onResume and onPause with a null check. That way no callback is ever scheduled, and there is nothing to remove. I could instead keep the handler and use a boolean flag, but nulling it takes no new field and makes both uses fail closed. This relies on the check running before the first onResume, which holds if it sits in onCreate. That probably needs a quick look. A test should pin down two things. Offline, after the delay, MainActivity is not started and pause/resume cycles don't crash. Online, the delayed launch still happens.